The starting-record panel binding, PanelStartingRecordBinding, implements a project-local ViewBinding contract instead of the AndroidX one. So it cannot be passed to code that expects a standard androidx ViewBinding. It should conform to the standard interface, like the other binding classes.

PanelStartingRecordBinding holds a LinearLayout root, a container that is that same root, and a ZMCommonTextView. It declares UiContracts.ViewBinding as its interface, while it already imports androidx.viewbinding.ViewBindings for its lookup helpers. Many sibling bindings are moving to androidx.viewbinding.ViewBinding in the same pass, among them SaveButtonBinding, SplashBinding and SipCallBinding. This one needs the same treatment so that generic helpers typed on the AndroidX interface accept it.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Wrapping or adapting the local contract would leave two parallel interfaces. The AndroidX interface probably only requires getRoot() returning a View, and the class likely already has a getRoot(), so that needs a quick check. I also need to check whether anything still references UiContracts.ViewBinding once the other files switch. A compile check that the class can be assigned to an androidx ViewBinding, with getRoot() returning the inflated root, is enough to pin this down.